The stored-value refund order detail screen (储值退款单) no longer builds. Its activity still reaches for view-binding fields such as topInfo, etRemark, btnVoid, btnSave, btnPrint and tvSaleMan, but the layout's IDs have since been renamed, so those fields are no longer generated. The screen should compile again and behave exactly as before. Tapping the salesman, remark, void, save and print controls must do what it did. The member panel must still show the card total and the void tag. Save must become enabled after an edit, and void and print must hide on a voided order.

The activity wires five controls in initViews and dispatches on them in onClick. The salesman field opens EmployeeListActivity through saleManLauncher. The remark field opens a RemarkDialog that is created once and reused, writes the result back, and enables Save. The void button asks for confirmation before it calls disableStoreRefundOrder. Save builds query params from the trimmed remark and calls submitStoreRefund. Print calls printByLastPrinter once the detail has loaded. The bind code fills the salesman names, pay type and remark. It toggles the top panel's disableTag, the void button and the print button based on orderDetail.disable == 1. The member observer binds the top panel after setting total_price.

The problem is only naming. The file already refers to binding.label1, label4 and label9, so the layout evidently uses generic labelN and role-based IDs. The old btn/et/tv names no longer exist in the generated binding. Other detail activities are being brought back to compiling state at the same time, for example through the move to uiStateFlow and printByLastPrinter. This is the same kind of fix.

I could rename the layout IDs back to their old names instead. I won't. The activity already follows the labelN convention for its other fields, and the layout may be shared or generated on that scheme, so changing it risks breaking other consumers. I'll point the activity at the current names. The top panel becomes infoPanel, and the remark becomes label11. Void and save become secondaryButton and primaryButton, print becomes label8, and the salesman becomes label10.

The risk is a wrong mapping. Everything here is a TextView or a View, so a swap would probably still compile and just misroute taps. I need to check the layout to confirm a few things. label8 must be the print control and label10 the salesman text. label11 must be the remark text, since its text is both read and written. secondaryButton must be void and primaryButton save. infoPanel must be the included layout that exposes disableTag and that bindMemberInfo accepts. The same mapping has to be applied everywhere each field appears. That covers initViews, every onClick branch, the bind function, refreshSaleMan, the saleManLauncher callback and the member observer. A missed reference would either fail to compile or leave a stale branch. The remark is assigned twice in a row in the bind code. That is redundant but harmless, and I'll keep this change to the renames.

No behaviour should change. The same five controls get click listeners, and the order of the branches stays the same. The remark dialog is still lazily created and reused. The confirm-before-void flow, the early return on print before the detail loads, and the create_ts of 0 guard all stay untouched.

Testing should start with the build succeeding. On device, I'll check each control. Tapping the salesman text should open the employee picker in mode 1, and a returned salesman should update that text and enable Save. Editing the remark should update it and enable Save. Void should show the confirmation and call disable only after confirming. Print should do nothing before the detail arrives. For an order with disable set to 1, the panel's disable tag should show and void and print should be hidden. For any other value the reverse should hold, and the member panel should show the card total.